Check box group preferences do not round-trip through XML. When an item is read back, its stored value comes in as raw attribute text and is not read as a checked or unchecked state. Saving an item that has no label also goes wrong. Loading and saving should keep each item's checked state, and items without a label should save cleanly.

In the parsing loop of CheckBoxGroupPref, each check item's attributes are read as strings and passed straight to the CheckItem constructor, including the VALUE attribute `val`. The item's value is a checked or unchecked state, so the raw string should not be passed through. I will convert it with "true".equalsIgnoreCase(val). That also turns a missing attribute into false without a null check, and it accepts "TRUE" or "True". The cost is that any other text, such as "yes", loads as unchecked, which I think is acceptable. The serializer writes the value back out, and that path still needs a look to confirm it writes the same text form.

While writing items back, setAttribute(LABEL, ci.label) runs even when the label is null, and the XML library probably rejects a null attribute value. The ICON attribute is already guarded the same way, so I will make LABEL match and leave it out when it is null. Tests should round-trip a group with mixed checked states and an item with no label. They should also confirm that a missing or non-"true" value loads as unchecked.